After the bank returns a payroll CNAB file, the only outcome is the settling or rejecting of items. Nobody can hand each employee proof that the credit reached their account. We need printable receipts built from the return file, one per credit the bank confirmed as made. Each receipt should show the favoured person, the bank, agency and account, the credit date and the value. Refused credits must not produce a receipt. A layout that is not the 240-position one should yield nothing rather than misread the file. The tests should cover this end to end.

The service side now reads a return file and builds a JasperPrint of receipts, one per segment A line with occurrence "00". It returns null when the layout's positions are not "240". The return test class needs to exercise this against a real remittance and a real report. Today the only test here builds its fake bank return inline. It walks the remittance file and, on segment A lines, keeps everything up to position 230. It then appends "00" for the item whose identifier matches `pago` and "AP" for the rest, and writes the result to a temp .RET file.

A receipts test needs the same fake return, but with every credit accepted. I don't want to copy the loop. I'll pull it into a private static `retorno(remessa, pago)` that returns the file, and let a null `pago` mean all items are credited. The existing test then calls it with its chosen identifier and behaves exactly as before. Treating null as "all" keeps one helper without adding a flag parameter, and the condition only short-circuits, so the `Long.valueOf` parse of positions 73–93 still runs when a specific item is wanted.

The new test registers a layout for 2014, searches and saves the remittance, and builds the return with nothing refused. It then calls the cnab service with "file", "banco" (the layout's CnabFolhaAtivos), "layout" and "parametros" taken from CoreReportUtil's default params for the logged company. These keys differ from the "cnabFolhaAtivos" attribute the retorno action takes, so I have to match what the receipt action reads. To check content without depending on layout coordinates, I'll walk every page's elements and concatenate the full text of each JRPrintText.

The assertions should pin the behaviour rather than the design. Exactly two occurrences of "COMPROVANTE DE CR" means two receipts. I match only that prefix so the accented word doesn't make the test sensitive to encoding. Beyond that, the text must contain the favoured name, the bank/agency/account line "Banco: 104   Agência: 04321-0   Conta: 000000556677-9", the credit date 31/03/2014, and both 1.500,25 and 800,00. The date is probably the payment date, because the fake return leaves the effective-date field as the remittance wrote it. Finally, a second layout with the same bank but positions "400" must make the action return null.

One edge case is shared test data. `cadastrar` is called per year, and the database probably keeps collaborators and terminations from earlier runs or other tests in the same year. A receipt count of exactly two would then be fragile. The companion change in the remittance test suffixes each collaborator name with " L" plus the layout identifier, and filters the search result to names ending in that suffix. So "ANA CNAB FOLHA 2014" remains a prefix of the printed name, and `contains` still matches.

The imports I need are assertNull, CoreReportUtil, and the Jasper print classes (JasperPrint, JRPrintPage, JRPrintElement, JRPrintText). The existing retorno test's assertions stay untouched, since only the file-building moves into the helper. I should still look at whether the report template the service fills has the fields the test expects. If it renders the value or date differently, the test will show it.